The media thumbnail cache shares its bitmaps with callers. The thumbnail loader recycles bitmaps it has put into or taken from the cache, so cached entries can end up recycled. They then fail to draw, and their size as counted against the memory budget no longer means anything. Callers should be free to recycle what they hand in or get back without damaging the cache.

Today MediaCache keeps the caller's own BitmapDrawable in an LruCache and sizes each entry by its bitmap's byte size in kilobytes. getBitmap returns that very bitmap. Whatever the caller holds and what the cache holds are one object. The thumbnail loader probably recycles bitmaps after use, on both the put side and the get side. Once that happens, the cache entry is a recycled bitmap. Anyone who gets it later receives something unusable. sizeOf may also report a different value than when the entry went in, which LruCache does not tolerate well, because its running size total has to stay consistent.

My fix is to have the cache hold its own private Bitmap copies. I am not keeping the drawable wrapper, since only the bitmap matters for storage and sizing. putBitmap stores a copy of the drawable's bitmap, keeping its config and making it immutable. getBitmap returns a fresh copy of the cached bitmap, so callers never touch the stored one. Changing the loader to stop recycling would be more fragile, because any future caller could reintroduce the problem. Copying costs memory and time per access, but thumbnails are small.

Some cases still need a look. copy can return null if allocation fails, and the put path would then hand null to LruCache, which rejects null values. getConfig can also be null for some bitmaps. A test should put a bitmap, recycle the original, and check that get still returns a usable, non-recycled bitmap of the same size. It should then recycle the returned bitmap and check that a second get still works.